Across the project, view lookups still carry explicit casts on the result of findViewById, for example in the Friends screen's findControls. These casts are redundant noise that lint flags. The lookups should be cleaned up with no change in behaviour.

Right now findControls in Friends casts every findViewById result to its concrete type: RecyclerView for frndList, LinearLayout for the three nav buttons, RelativeLayout for noData, and ImageView for btnGift. With the generic findViewById signature the compiler infers the return type from the field being assigned, so the casts do nothing except add clutter and trigger redundant-cast warnings. Removing them keeps the same runtime behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does with an explicit cast.

I am applying the same cleanup to the other lookups across the project rather than only this one, so the style stays consistent. That covers CallingFragment's surface renderers and report dialog, the AppList_Adapter ViewHolder, and BackActivity's native ad views. Lookups through view, dialog, itemView or adView infer the type the same way. I am leaving local types and field declarations alone. No new test is needed beyond a successful compile and the screens inflating as before.